The phone verification contract still declares its presenter and view against the raw, non-generic mvp base classes. Other screens are now fully typed, and this contract should match them. The goal is a presenter and view that are statically tied to each other, their navigation callbacks and a view binding.

Right now PhoneVerificationContract.Presenter extends BasePresenter with no type arguments, and View2 extends BaseView with none either. Meanwhile the mvp base classes across the other contracts are taking type parameters. BasePresenter gets a view, a navigation or callbacks type, and an extra slot, given as Any. BaseView gets itself, the callbacks, Any, its presenter and a binding type. Until this contract follows suit, it probably won't compile against the typed bases, and the presenter can't see View2 or ViewActions with their real types.

I'll parameterize Presenter as BasePresenter<View2, ViewActions, Any>. View2 becomes BaseView<View2, ViewActions, Any, Presenter, VerificationBinding>, and I'll import VerificationBinding from app.ui.binding. I'm passing Any for the third slot to stay consistent with the create-account, login and add-phone contracts. That's better than inventing a specific state type here.

Presenter keeps implementing PhoneVerifier.CodeListener, and View2 keeps ProgressView. The concrete implementations still need a look, since their overridden members may now see narrower types. It also needs checking that VerificationBinding exists for this layout. A compile of the module is the main check.